The club screens test suite checks that each row of the signed-in member's account menu opens the right screen, but nothing covers the payment methods row. A regression there, such as the row going nowhere or the member's saved card not showing, would go unnoticed. A test should show that the row opens the member's payment methods and lists their stored card.

ClubScreensTest already has a pattern for account menu rows. The test signs in and gets the dashboard, then clicks tvFragmentDashboardAccMyAccount and waits for MyAccountMenuAccFragment. It clicks a row by its visible text with clickRow and then awaits the target fragment. The notifications test, for example, asserts on the fragment's viewModel observable. I can follow the same shape for the payment methods row. The row is found by the ca_payment_methods_title string, and the fragment to await is AccPaymentMethodsFragment, which also needs an import. Matching on the title text rather than a hard-coded position keeps the test stable if rows are reordered.

Two things need pinning down. First, the navigation itself: assertNotNull on the awaited fragment, with a message saying what failed. Second, the data actually reaching the screen. The list fills asynchronously, so I wrap the check in app.waitFor. It confirms that the fragment's adapter.items contains an entry whose cardNumber is "4242". That is probably the card in the test data.json fixture, so I should confirm the fixture really carries that value. I also need to check that the adapter is reachable from the test, both the field and its items.